Making a new job from the plus action on the job list does not reliably end where it should. After the wizard is finished, the new job should open in its overview and also appear in the job list, and today that path is not dependable. It is also not covered by any screen test. The flow to cover is: pick a customer, pick a location, and pick no contact and no crew. The job should then be the selected job, tied to the chosen location, and the list should show its customer once the timespan filter is set to all.

In `NewJobWizardActivity`, the wizard's final step builds a result intent and optionally adds the crew pick. It then calls `createJobFromIntent(result)` before `setResult(RESULT_OK, result)`, and then calls `finish()`. The job list starts the wizard for a result and reacts to what comes back. So whatever `createJobFromIntent` does, such as starting the overview or touching the activity's result, happens before the result is set. My guess is that the creation step depends on, or gets overridden by, a result set afterwards. That could leave the list without the right outcome. I still need to read `createJobFromIntent` to confirm the exact interaction. Either way, the safe order is to set the result first, then create the job, then finish. I prefer that to changing how the list handles a missing result.

The main thing to add is a test in `JobScreensTest` that drives the real path. It creates a customer "Quay Stores" and a location "Shed 9" through the stores. It finds `JobListFragment` in `main_container` and fires `action_new_job`. It takes the started-for-result intent, drains the app-level start, builds the wizard, and clicks `common_continue` for a job at a location with no crew. It then broadcasts `CustomerPicked`, `LocationPicked` and a null `ContactPicked`, idling between each, the same way the picker rows send them.

The test should pin four things. The wizard is finishing. After the list receives the wizard's result code and intent, the next started activity is `JobOverviewActivity`. `Selected.selectedJob` refers to the shed's uuid. And after `onTimespanSelected` with `TimespanFilter.ALL`, the list has a row showing "Quay Stores". Using ALL avoids depending on the job's date falling inside the default timespan. `rowOf` already waits for the list's loader to deliver.